On the brand detail screen, tapping the search action wipes the typed query instead of running a keyword search. The header also misbehaves: when its visibility flips, whether it stays composed can get stuck. Search should submit the keyword, and the header should follow visibility changes.

In BrandDetailContent, onSearchClicked sets searchTextState.value to "" and calls component.onSearchTextChanged(""). So the search button acts as a clear button and the user's keyword is lost. I want it to go through the same keyword-search path as elsewhere, onKeywordSearched(component, searchTextState), which gets the component and the text state. I still need to check what that helper does with the field afterwards, whether it submits and how it handles focus. The other callbacks, onSearchTextChanged and onSearchFocusChanged, keep their current behaviour.

The header bug comes from shouldRenderHeader. It is built with remember { derivedStateOf { showHeader || headerAlpha.value > 0f } }, and showHeader is a plain parameter, not snapshot state. The lambda keeps the first value it saw, and only headerAlpha changes trigger a recompute. Keying remember on showHeader rebuilds the derived state whenever the flag changes, while the alpha still drives the fade-out. A test should cover both cases: search submits the query without clearing it, and toggling showHeader shows the header, then keeps it composed until the alpha reaches zero.